Image-loading calls across the adapters go through a helper whose method names are inconsistent. Some are descriptive, some are single letters such as `e` and `d`, and they overlap in meaning. Callers should use one coherent set of names, so it is clear which loader to pick and the code stays readable.

In this review adapter the avatar logic has three branches. With a non-empty head image, `userHead` is shown, `headText` is hidden, and `ImageLoader.loadHeadImage` loads the URL. With only a nickname, the text view is shown instead. With neither, the image view is shown again and `loadHeadImage` is called with an empty string, probably so the loader's default head placeholder appears. The visibility logic is fine. The only issue is that the call goes through a name that is being retired along with its siblings in the shared helper.

I'll point both avatar calls at the helper's head-image entry point, `load_head`, which takes the same context, URL and view arguments. I'm not wrapping the old name, because every adapter is moving over and a shim would keep the confusion alive. The underscore in `load_head` is out of step with camelCase, but callers have to use that exact name. I still need to check that it treats the empty string as before, showing the placeholder rather than leaving a stale avatar on a recycled holder. I also need to confirm that no caller anywhere still uses the old names. A test should pin three cases: a URL shows the avatar, an empty image with a nickname shows the text, and neither shows the placeholder.